The custom seek bar, MySeekBar, is used by both the new exam module and other exam screens. Right now it lives under the new-exam widget package. It should be reachable from the general exam widget package so every exam screen uses one shared class and the build still resolves.

This file imports MySeekBar from com.obdera.yucaischoolphone.exam.newexam.widget. It sits next to other new-exam classes: UserAnswer, QuestionFragment and QuestionTypeUtil. It also pulls in FaqMediaHelper and FaqUploadHelper, probably for audio playback where the seek bar shows progress. The class is being moved to the broader com.obdera.yucaischoolphone.exam.widget package, so this import has to follow it. If it doesn't, the file won't compile. I'm only updating the import path and leaving the seek bar's use in the file as it is. I'm not keeping a copy in the old package, because two classes with the same name would drift apart.

Any other file that imports the old package path needs the same fix. Layout XML files that reference the widget by its fully qualified name need it too, or inflation fails at runtime, so I'll search the whole project for the old name. The check is a clean build plus opening a screen that shows the seek bar.